On the account documents screen, the "add document" dialog lets you tap the add-photo area, but nothing happens. Photos can only be attached when the dialog is opened from an asset's detail screen. Users need to attach a photo, for example a gallery image cropped first, to an account-level document. The dialog should then upload the image and save the document with it.

Today the ll_add_doc click only does something when the host is an AssetDetailActivity that is not a BaseActivity. When the dialog is opened from the main screen, which is a BaseActivity, the tap is silently ignored. BaseActivity also has showAddPhotoDialog with the same argument shape, so I'll branch on the host type. I'll check BaseActivity first, then fall back to AssetDetailActivity, and any other host still does nothing. A shared interface would be cleaner. For now, two instanceof branches keep the change local to this dialog.

The submit path has a second gap. When isUploadImage returns fewer docs than docImages holds, the code returns and leaves sending to uploadSuccess. Nothing here starts an upload, though, so on this path a picked photo with only a local uri probably never triggers that callback. In that branch I'll upload each non-null image that still has a uri through ImagePickHelper.uploadImageTos3 under "document". uploadSuccess repeats the check, so the send should happen once every image has its remote form. I still need to confirm that uploadSuccess replaces or clears the uri. If it doesn't, a second submit could upload the same image again. A test should drive the flow from the main screen: open documents, create, pick a type, add a title and expiry, then choose a gallery image through the crop screen. It should assert that the document is uploaded and sent.